Our JSON helper methods have names that read like org.json's strict getters, such as getString, getInt and getJSONArray, but they are used for lenient field reads when parsing emoji groups, classifications, subjects and DIY categories. Anyone reading these parsers will assume a missing field throws, which misleads both review and future edits. The helpers should carry names that make their lenient, default-returning nature obvious, matching the org.json "opt" convention. Every caller across the activities and fragments should read consistently, with no change in parsing results.

In the classification screen, each category's "id" and "name" and each emoji's "id", "name", "icon", "description", "down_num" and "img_num" are read through JsonUtil.getString and JsonUtil.getInt. Right next to them sit direct org.json calls like object.getJSONArray("face") and jsonArray.getJSONObject(i), which really do throw on a missing key. Putting both under the same "get" prefix hides which reads are strict and which are forgiving, and I think the JsonUtil ones are probably the forgiving kind, though I still need to check what the helper bodies return.

Adding comments or changing the helpers to throw would be the wrong move. Comments drift, and making them strict would alter behaviour for every screen that depends on tolerant parsing. Renaming them to optString, optInt and optJSONArray fits the convention the surrounding org.json code already follows, so someone reading the code can tell which behaviour applies just from the method name. I am leaving the direct org.json calls such as getJSONArray("face") unchanged, because they were strict before and should stay strict.

This has to be a pure rename. The helper definitions change, and so must every caller: ClassifyDetailActivity, NewMoreActivity, OriginalEmojiListActivity, SubjectDetailActivity (including "zt_name" and "face_id"), DiyGroupFragment's "data" and "models" arrays, and this activity. Any caller I miss will fail to compile, which gives a useful check. A test should pin that parsing an object with missing or null fields produces the same default strings, ints and arrays as before.